Once the matching-pairs tutorial has started, its highlight does not reliably come back after the screen lays out again. When the saved step is a single card, the highlight can land on the wrong card, because a question card and its answer share the same id. The update also does not act on the tutorial state that the tutorial sequence actually publishes. It needs to follow the reworked screen flows, which track card positions and the Match button target. The highlight should reappear on exactly the card or button the player is being asked to use.

Today `tryToUpdateTutorial` waits 50 ms and then fetches the play state through `MatchingPairsEntity.getPlayState(viewModelFlows)`. It reads `tutorialSavedState` and takes the current tutorial value from `viewModelFlows.selectionFlow`. It returns early when that target `isValid()`. Otherwise it rebuilds the target from the saved step. For `SingleCard` it searches the grid with `findFirstMatchingCard { it.id == args.cardId }` and looks up `viewModelFlows.cardStates` by the found offset. For `Button` it copies in `viewModelFlows.tutorialTarget`. For `AllRemainingCards` it replaces the whole state with `buildTutorialState`.

Two things are wrong. First, the start sequence saves `SingleCard` with both the id and `isAnswer`, and its own comment says the question and the answer share an id. Matching on id alone therefore returns whichever of the two cards comes first in the grid, which can be the answer when the step is about the question. I need to match on `savedState.id` and `savedState.isAnswer` together. Second, the start sequence publishes its target on `tutorialStateFlow`, yet this function reads and writes `selectionFlow`. The re-anchoring then works on some other flow, and the highlight the player sees is probably never refreshed. I'll switch to `tutorialStateFlow`.

The flows class is being reshaped along with this, and I have to follow it. The play state becomes a `playState` extension property on the flows, imported from `MatchingPairsEntity`. The screen state is read from `screenStateFlow`. Card slots are read from `cardRects`, keyed by the card offset, in place of `cardStates`. The button target comes from `matchButtonTarget`, which can be null. The rebuild helper becomes `buildRemainingTarget`, called on the flows, and it still replaces the whole tutorial state rather than only its target. `logMessage` is called directly rather than through a receiver. I could keep a shim for `getPlayState`, but the start function already moves to `playState`, so one access path is cleaner. I'm also changing the guard from `isValid()` to `isEmpty()`. Only a target with no shape gets rebuilt, which matches the intent that a still-shaped highlight is left alone.

Edge cases. The 50 ms pause means every check sees the state after the pause, not at call time. If the play state or the saved step is missing, I log and return. If the tutorial state has become null, I return. The `SingleCard` and `Button` writes use `update { it?.copy(...) }`, so a state that is cleared between the read and the write stays null instead of being recreated. A missing rect, or a null `matchButtonTarget`, means the tutorial is left unchanged rather than given an empty target. The `AllRemainingCards` branch does not go through that null-safe copy, because it assigns the value outright.

Tests should cover several cases. With a question and its answer sharing an id, a saved `SingleCard(id, false)` must target the question's rect, and a saved `SingleCard(id, true)` must target the answer's. A target that still has a shape must be left untouched. A missing card rect and a null button target must both leave the state as it was. A tutorial state that is null at write time must stay null. Any other callers of `selectionFlow`, `cardStates` or `buildTutorialState` still need a check against the renamed flows.